The SVG size fallback in MultiTask rounds width and height through EnumEntriesFactory.roundToInt. That is an unclear, unrelated home for a float-rounding helper. Rounding should come from the standard Kotlin math helper instead, with the same results. Other call sites across the app should match, so rounding is consistent and easy to follow.

In the SVG branch, MultiTask reads a width f and a height f2. When a value is positive, it rounds it to an int through EnumEntriesFactory.roundToInt. Otherwise it falls back to 512 pixels on that axis. Rounding a float has nothing to do with an enum-entries factory, so the name misleads readers. The same helper is also called from Logger3, SwitchingProvider, StatusIndicatorView and CheckCircleView. I'm switching every caller to kotlin.math.MathKt.roundToInt and adding the import, not renaming or wrapping the odd helper. The standard function already says what it does.

I still need to check that EnumEntriesFactory.roundToInt behaves exactly like MathKt.roundToInt for each input. MathKt.roundToInt throws on NaN, and large values may clamp at the int range. The SVG branch only rounds values above 0.0f, so NaN never reaches it there. A test should pin that positive sizes round the same way as before, for example at the .5 boundary, and that zero or negative sizes still give 512.